Building the holding-info response sometimes files institutions under the wrong country. When two countries share a state code, the per-state loop keeps pulling in institutions from the next country. The test harness is also fragile: it crashes when started without an ini-file argument, and when the test section has no holdingLevel. Both should behave sensibly.

The loop that emits institutions for a state stops only when the index reaches NumBitsSet or when instInfos[i].State stops matching the current two-character state. The instInfos entries are probably sorted by country and then state. If so, the last state of one country and the first state of the next can carry the same code, and the loop then runs across the country boundary. Those institutions get appended under the wrong holdingCountry tag. I add a check that instInfos[i].Country matches country over the same two characters, so the inner loop ends when either code changes. I keep the existing regionMatches style rather than restructuring the grouping. A test should use two adjacent countries with an identical state code and assert that each institution appears under its own country.

In main, args[0] == null never fires for an empty array. The code throws ArrayIndexOutOfBoundsException before the usage message can print, so I check args.length first. Later, ini.getValue for holdingLevel is dereferenced with charAt(0). That throws if the key is missing or empty. I read it into a local and fall back to 'm' when it is null or empty. Tests should cover running with no arguments and an ini with no holdingLevel entry.